The text menu code has several calls whose results are thrown away. In three places, the foreground and background color picker handlers call the page editor host lookup and drop the result. In two places, the background handlers fetch the page container's text model as a standalone statement and ignore it. These calls do nothing for the user and make the handlers harder to read. They should go, and the color pickers and background application should keep working exactly as they do now.

Each color picker handler builds a ColorPicker with its listener, records usage under "ForegroundColor" or "BackgroundColor", reads the context from AppContext.getContext(), and shows the picker. Between the context lookup and the show call sits a bare AppContext.getPageEditorHost() whose return value is never used. The two background-resource handlers have the same pattern. After checking that view.getPageContainer().getTextModel() is non-null and is a WordProccessContainer, each calls getTextModel() once more as a bare statement before building the map and the ApplyBgCommand. None of these results is stored or passed on, so they are dead statements left over in the handlers.

The fix is to delete those five statements and nothing else. I would not replace them with locals, because nothing downstream wants the values. The unused ColorType locals are right next to them, and I could remove those too, but I'll leave them alone to keep this narrow. Before deleting, I need to check that getPageEditorHost() and getTextModel() are plain getters with no side effects. If getPageEditorHost() lazily creates or registers something, dropping the call could change behavior. That needs a look in AppContext. getTextModel() is already called twice in the same condition, so dropping one more call should be harmless.

A test should show that opening the foreground and background pickers still calls show with the context and records the same usage key. It should also show that applying a background resource id still builds an ApplyBgCommand with "txtBackgroundRsId" in the map.